Two bugs need fixing. Pressing the home menu should clear the activity back stack and start it again from the main screen, but today ActMain never resets the history. Separately, when a coupon image downloads only partly, the image list gets extra entries, so it falls out of step with the URLs. Each URL should yield exactly one bitmap, with the "coupon lost" picture used for a failed or partial download. Connections should also be released.

In VisitAct the reset check compares ActClass.toString() with "com.ie7.e7netparking.ActMain". For a Class, toString() puts "class " in front of the name, so the check never matches and ActClassList is never cleared. Comparing getName() instead matches the plain qualified name. A test should visit ActMain, ActMore, ActCarManage, then ActMain and ActCarManage again, and check that GetLastAct() gives ActMain. That holds only if the second ActMain visit cleared the list, since GetLastAct probably returns the entry before the current one.

In the download loop, a short read (desPos != contentLenth) first adds the partial bitmap. It then adds the couponlost bitmap and throws an IOException. The catch block adds yet another couponlost, so one URL yields up to three entries, and the throw probably skips any URLs after it. I want a single add after the check, with bmp replaced by the placeholder on a short read and no throw. The connection is never disconnected, so I start httpURLConnection as null and disconnect it in a finally block. It is one variable reused across iterations, so the finally probably only reaches the last one opened. Whether each iteration should disconnect its own connection still needs a look.